The download DAO still refers to its Room and SQLite support classes through short, unclear names: a database type `y`, adapter types `r` and `q`, a query type `a0_2`, a statement type `f_2`. It also calls single-letter methods such as `c()`, `l()`, `e()` and `a()`. Sibling DAOs for logs and metrics and the find-download callable are moving to the real `androidx.room` and `androidx.sqlite.db` classes, so this DAO must move too or it will stop compiling against them. The DAO's queries, binding order and transaction behaviour must not change.

Today the DAO holds a database typed `y`. It builds three anonymous adapters: one insertion adapter of type `r` and two adapters of type `q`, one for deletes and one for updates. Each overrides `c()` to return its SQL and `a(f_2, Object)` to bind a `VodEntry`. The update path calls `database.c()` and then `updateAdapter.a(media)`. Only if that does not throw does it call `database.l()`, and `database.e()` runs in a finally block. The two read queries come from `a0_2.a(sql, count)`. The empty-result error reads the SQL from a field `m`, and `finalize()` hands the statement back with `e()`. Judging by the comments and call order, these are Room's begin, set-successful and end transaction calls, plus the query acquire, SQL accessor and release. The names just don't say so.

The need comes from the neighbouring code. The log and metrics DAOs and `FindDownloadCallable` are switching their imports to `androidx.room` for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and to `androidx.sqlite.db.SupportSQLiteStatement`. Their overrides become `createQuery()` and `bind()`. `FindDownloadCallable` now takes a `RoomSQLiteQuery` and releases it with `release()`. That constructor takes this DAO as its first argument, so leaving this file on `a0_2` would leave the two out of step. Its adapters would also be overriding methods that no longer exist under those names.

So I am swapping each type for its Room counterpart and renaming each call to its real method. `y` becomes `RoomDatabase`, and `r` becomes `EntityInsertionAdapter`. Both `q` fields become `EntityDeletionOrUpdateAdapter`, `a0_2` becomes `RoomSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. For the methods, `c()` on an adapter becomes `createQuery()` and `a(stmt, item)` becomes `bind`. On the database, `c()`, `l()` and `e()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `updateAdapter.a(media)` becomes `handle(media)`, `a0_2.a` becomes `RoomSQLiteQuery.acquire`, the field `m` becomes `getSql()`, and `e()` on the query becomes `release()`. One alternative would be a thin wrapper that keeps the old names. I'd rather not, because it would leave this DAO out of step with the siblings and keep the unclear names alive. Every override already carries `@Override`, so the compiler will reject any name I get wrong. That makes a direct rename the low-risk choice. The comments that point at `a()`, `c()`, `l()` and `e()` need the same renames, or they will point at methods that no longer exist.

Nothing about behaviour should move. The SQL text stays identical: the eleven-placeholder insert, the delete keyed only on `time`, the twelve-placeholder update with `time` bound twice, and the two selects. The bind order in each `bind` stays exactly as it is, including the shifted mapping the comments warn about, such as `title` going to `mediaId`. The transaction shape stays the same. `setTransactionSuccessful()` is reached only when `handle` returns without throwing, and `endTransaction()` still runs in finally. A constraint failure under OR ABORT therefore still ends the transaction without marking it successful. Statements are still released only from `finalize()`.

Other pieces still need a look. Whatever constructs `DownloadDaoImpl` must now pass a `RoomDatabase`. Any remaining callers of the old query or database names elsewhere will surface at compile time. The unclear `v` wrapper and `ComponentActivity` helper are outside this rename, so I am leaving them alone.

Tests should pin down that an inserted entry reads back with every column in the right place. `findByMediaId` on a missing id should throw `EmptyResultSetException` whose message ends with the query's SQL. `getAllDownloads` should return entries newest time first, and an empty list for an empty table. Update should return the affected row count. Delete should remove every row sharing the entry's `time`. An update that violates a constraint should leave the table unchanged.